Several names in the Enemy class describe the wrong thing, which makes the code hard to follow. The static table that holds per-kind action sequences is called as if it were a collision shape, even though it is handed straight to setActionSequences and the hit box comes from a separate array. The platform and wall collision code uses "hero" in local names although this is the enemy's own body, and one tile value has a generic byte-style name. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same.

The Enemy class declares a public static int[][][] named collisionShape. Each kind has an entry in it. The constructor passes collisionShape[kind] into setActionSequences, right before it computes an offset into hitBox with kind << 3 for the real collision box. So the array holds action sequences, not a shape, and anyone reading the hitBox code next to it could easily take the two for related data. The Javadoc on animations says the order must match frameRects, collisionShape and frameTable, so the wrong name is repeated there as well.

Inside the platform loop, the snap positions are named heroSnapY and heroPrevSnapY. They are computed as pCurY - height and pPrevY - height, which is the y the enemy would have if it stood on the platform now, and where it would have stood last frame. The same values are used in the kind >= 2 branch and in the moving-platform branch. In the wall-push code, heroRight and heroLeft are the enemy's own edges, m_x + width and m_x + hitBox[shapeOffset]. In the tile loop, pByte1 is collisionList[ci + 1], and the snap math uses it as the top edge of the tile. These names look like they were copied from player code, and they suggest the logic involves the hero when it does not.

I will rename collisionShape to actionSequences, because that matches the setter it feeds. Something like enemySequences is possible, but the class is already Enemy and the setter is setActionSequences, so the shorter name fits better. The locals become snapY and prevSnapY, bodyRight and bodyLeft, and tileTop. In the tile loop, snapY is an existing local inside the if block, in a different method section from the platform loop's snapY. I need to check that the two scopes really do not overlap, so the compiler does not report a duplicate variable. The platform-loop snapY lives inside the collisionResult != -1 block, and the tile-loop one lives in the else branch of a separate loop body, so they are disjoint. Still, I will compile to confirm.

The real risk is that actionSequences is public static. Other classes may refer to Enemy.collisionShape, and the rename will break them. I need to search the whole project for that identifier and update every use before I finish. I should also look for reflection or string-based lookups, though these are probably not there. There is also a catch inside the class: a static field named actionSequences could be shadowed by, or clash with, a field of the same name inherited from Actor. I need to check Actor's fields. If Actor has an instance field called actionSequences, I should either pick another name or use Enemy.actionSequences explicitly where it is meant. The Javadoc on animations should mention the new name.

None of the conditions, offsets or arithmetic change. The comparisons such as m_y - m_speedY <= prevSnapY, and the wall push of wpLeft - bodyRight - 1 and wpRight - bodyLeft + 1, keep the same operands and only get new names. The comment about kind 2 having offset 16 and a 29 by 29 box is not affected.

For testing, a pure rename is covered by a successful full build plus the existing behaviour. If there is a harness, useful checks are: each kind's setActionSequences receives the same array as before, an enemy landing on a static platform, an enemy riding a moving platform, an enemy pushed out of a wall from both sides, and an enemy landing on a type 1 or type 4 tile while falling. All of these should give the same positions frame by frame.